The null-parameter checks in the binding factories and other classes go through several different helper classes, some with cryptic names, and they pass the name before the value. Each check should use the standard Kotlin runtime null-parameter check, with value first and name second. Then every check behaves the same way and reports the right parameter name.

In CreateBarcodeBindingFactory, invoke casts its first argument to LayoutInflater and validates it with Intrinsics.checkNotNullParameter("p0", inflater). That Intrinsics comes from an `intrinsics` package. The argument order puts the name first and the value second, which is the reverse of the kotlin.jvm.internal.Intrinsics signature (Object value, String paramName). Sibling classes do the same job through other helpers, such as NullChecks.checkParameter and d_2.h from other packages, and Intrinsics.h from the same package, all with the name first. I want one canonical helper. So I point the import at kotlin.jvm.internal.Intrinsics and swap the arguments so the inflater is the value checked and "p0" is the reported name.

Keeping the local helper and only reordering its calls would leave several parallel implementations, so I replace the import everywhere instead. The inflate and attach logic stays the same. The other factories, the analytics, billing and ad listeners, and the layout state class need the same edit. After that, the old helper classes probably have no callers, which still needs a check. A test should pass a null inflater and assert that a NullPointerException naming "p0" is thrown.